The sticker panel widget is typed against the live room's data binding class, even though it lays out only the sticker panel. It should be typed against a binding for its own layout, so that the widget does not depend on the whole live room layout and its view references stay correct.

Today StickerView extends AbsWidgetView with VCProto.Material as the item type and LiveRoomBindingA as the binding type. So the binding the base class hands it is the one for the full live room layout, not for the panel the widget actually shows. Any view it reaches through that binding is tied to the room layout's structure. I will retype it to StickerPanelBinding, which I expect the build to generate from the sticker panel's own layout, and point the import there. That is better than adding the panel's views into the room binding, because the widget then stands alone.

The body still needs a check. Every field StickerView reads from its binding has to exist in the new class under the same id. I also need to confirm that whatever inflates this widget now inflates the matching layout. The same cleanup happens elsewhere: the recharge dialog code now uses rechargeButton, cancelButton and getRoot(). A test should confirm that the sticker panel inflates, the adapter fills with materials, and clicks and the graduated-change callbacks still fire.